The StringHelper facade lacks several common string operations: splitting on a single character, concatenating many pieces, culture-aware lower-casing, and Unicode NFC normalization. Callers have to reach past the facade into lower-level utilities or the JDK directly. These should be available from StringHelper itself, so string handling has one consistent entry point.

StringHelper is a final class of static methods that forward to StringUtils2, such as splitOnCharsLimit. It has nothing for a one-character split, a varargs concat, a lower-case conversion that takes a CultureInfo, or Unicode normalization. I am keeping to the existing pattern: three thin static wrappers that delegate to StringUtils2.splitOnChar, concatAll and toLowerCulture. That way the behavior stays defined in one place and the facade gains no logic of its own. I still need to confirm that those three methods exist in StringUtils2 with matching signatures, and that CultureInfo is imported here.

Normalization has no StringUtils2 counterpart that I can rely on, so I call java.text.Normalizer with Form.NFC directly. I use the fully qualified name to avoid adding an import, and a short doc comment states that the result is the composed form. A null input will throw from Normalizer. Tests should check that a decomposed "e" followed by a combining acute accent becomes the single precomposed character, and that the delegating wrappers return the same results as their StringUtils2 targets.